The sketch view starts out blank: it has no base image and no placement, so it shows nothing and strokes aren't painted over the photo the way the editor displays it. It should show the edited image, positioned as the editor shows it, and draw strokes on top. It should also stay correct when the view is laid out or resized.

Right now the SketchView constructor only sets up the path list, the bitmap paint and a bare drawing canvas. Nothing assigns baseBitmap, sourceBitmap or drawMatrix, so the cached drawing surface has no image behind it. There is also no hook on layout, which means viewWidth and viewHeight are never filled in when the view gets its size. I'll take the edited bitmap and the display matrix from the EditEngine singleton in the constructor. sourceBitmap starts equal to baseBitmap, which probably lets texture strokes sample the image when no thumb is set. Then I'll override onSizeChanged to record the width and height and call rebuildCache. I'm not building the cache in the constructor because the size is still zero at that point. rebuildCache probably needs a look to confirm it handles the first call and later resizes.

A test should create a SketchView, lay it out at 160 by 200 and draw it once. A drag with a solid red thumb should leave red at (80, 100) in getmBitmap. After clearing the thumb, a stroke at that spot should take the working image's own pixel.